The workspace grid item does not compile against the current workspace models and the WorkspaceItem component. Workspace ids are now Long, not String. The settings target can be empty. The item's parameters were renamed. The grid item should be brought in line so selection and the settings action keep working.

WorkspaceGridItem takes the current workspace id as State<String?>. It also takes showSettingsWorkspace as a MutableState<WorkspaceItemModel> that can never be empty. It passes selected and onClickSettings to WorkspaceItem. Related code now treats workspace ids as Long (the invite screens hold State<Long>), so I'll retype workspaceId to State<Long?>. This keeps the selection comparison an id match between values of the same type. The settings state needs to hold "no workspace chosen", so it becomes MutableState<WorkspaceItemModel?>. WorkspaceItem's parameters are now named isSelected and showSettingsWorkspace, so I'll pass those names and keep the existing remembered lambda that writes the tapped item into the state.

Callers probably need to change too. Whoever creates showSettingsWorkspace should start it at null, and code that reads it should handle null, likely by not showing the settings sheet. As the comment notes, items sharing an id all render selected, and I'm not changing that. A test should check that only items whose id matches the Long workspace id render selected. It should also check that tapping settings sets the state to exactly that item.